The favorites test in the category list flow is fragile. It starts interacting once more than three templates are loaded, then advances a position counter past ones already favorited. That can read past what is actually loaded, or act on a grid that is still filling. The test should wait for a known, settled first batch and pick two non-favorited templates deterministically, so it fails only for real regressions.

Right now the test waits for `list.items.size() > 3`, then walks `position` forward while `Browse.ids(list.items).get(position)` is already in `favorites`. It re-reads `list.items` on every check and does the same skip loop again for the second pick. If several of the first items are favorites, or the list grows between reads, the index can pass the loaded range or point at a different template than the row clicked. Waiting on "more than three" also leaves it unclear which batch is on screen. The category test elsewhere waits for a first batch of exactly six ids, so I'll wait for `list.items.size() == 6`.

Then I take one snapshot, `shown`, and copy it into `others` with the favorites removed. I click `others.get(0)` at `shown.indexOf(...)` and open the preview for `others.get(1)`. That gives two distinct, non-favorite ids and keeps each grid position tied to the id it came from. It does assume the first six hold at least two non-favorites, which the setup probably guarantees. I still need to check that. The final assertion, that every id ends up a favorite, stays as it is.